Huawei phones get no offline push today. The Huawei channel always reports itself unsupported, so the probe skips it and no Huawei push token ever reaches the push server. Huawei devices should register with HMS push and post their token like the other vendors do.

Right now `Huawei.isSupport` returns false unconditionally, and `register` has an empty body. The class comment says the HMS SDK is not in the build. So on a Huawei phone the probe moves past this channel, and `ShiShiOfflinePushManager.pushToken` never gets a Huawei token. With the SDK now available, I make `isSupport` match `Build.MANUFACTURER` against "huawei" with `equalsIgnoreCase`. That lets the "HUAWEI" a real device reports pass.

In `register` I ask `HmsInstanceId.getToken` for the token, using the app id and the "HCM" scope. That call blocks, so I run it through `RxjavaExecutor.doInBackForever` rather than on the caller's thread. I post only when the token is non-empty, so a blank value never overwrites anything. The app id stays a placeholder that still needs filling in. I'm giving vivo the same treatment at the same time. The maker test in `PushTest` should then include HUAWEI and vivo and check that each gets bound with the push server.